On the My Music screen, switching tabs while a search is open leaves things in a bad state. The old tab's list stays filtered by the typed query, and the toolbar, tabs and divider that the search row hides do not come back. Closing the keyboard on an empty search field should also close the search and bring the tabs back. Tab changes and keyboard dismissal need to leave the screen in a clean, browsable state.

Today MyMusicFragment has clearSearchText, which empties the search EditText in the binding, and hideSearchBar for restoring the toolbar. It also has a getPrefs accessor that only forwards to the base's getMyPref. The tab-change and keyboard listeners probably live in other classes and need named entry points on the fragment. I plan to add thin wrappers over the existing behaviour. onTabLeave calls clearSearchText, so the page being left shows its full list. onTabEnter calls hideSearchBar to bring back the toolbar, tabs and divider. resetSearch, also delegating to clearSearchText, is for the keyboard listener when the field is empty. requireScreenContext exposes requireContext. Delegating keeps a single source of truth for the reset logic.

getPrefs goes, since callers can use getMyPref directly. Any remaining caller of getPrefs still needs a look and will have to be switched. Tests should check two things. First, that leaving a tab with a query empties the field and shows the full list. Second, that entering a tab after a search shows the toolbar and tabs again.